The list-screen tests for categories, words and sentences each spell out the same paging and pull-to-refresh checks step by step, with hand-typed row counts. The copies drift apart and hide what each test means. Each test should state those behaviours once, in plain terms.

Right now SentenceCategoryFragmentTest runs a fixed routine. It scrolls down, asserts loading() is true, waits for 3 rows, scrolls again and asserts loading() is false. After the searches it pulls, asserts loading, and waits for 1 row. WordCategoryFragmentTest and CategoryFragmentTest repeat the same routine with their own counts. The page-end count is only the number of rows already in the list, since the next page comes back empty. So I can read it from rv.getAdapter().getItemCount() instead of typing it. That is why endsOnEmptyPage in Screens takes only the RecyclerView. The refresh count really does depend on the screen: after a search the first page may hold 1 row. So refreshes keeps an explicit count.

The helpers belong in the shared Screens base, next to scrollDown and pull, so all three fragment tests use one copy. Once this file no longer calls assertTrue or assertFalse, those imports can go. Screens then needs them instead. The test should still check the same things: the first row's texts, that an empty page stops further loading, and that a refresh restores the expected rows.